The Epoxy model for local video tiles imports Function0 and Unit from unclear packages (functions, pc) rather than from kotlin.jvm.functions and kotlin. Its pre-bind and post-bind hooks are also named a and b, not the GeneratedModel callback names. It should use the real Kotlin types and the proper hook names, so it matches the library's interface and the other models.

Right now LocalVideoEpoxyModel pulls Function0 from functions and Unit from pc. Its two GeneratedModel overrides are called a(holder, position) and b(position, holder). Each calls r(position, …) with a message: "…between being added to the controller and being bound." in the pre-bind case, and "…during the bind call." in the post-bind case. The imports and method names don't line up with com.airbnb.epoxy.GeneratedModel. The sibling models (RichUserEpoxyModel, SessionItemModelBuilder, VideoItemEpoxyModel, WhoLikeMeEpoxyModelBuilder and others) are moving to kotlin.jvm.functions.Function0, kotlin.Unit, handlePreBind and handlePostBind at the same time. This file has to follow, or its @Override annotations will probably stop compiling.

I'm keeping the argument order of each hook exactly as it is: holder then position for pre-bind, position then holder for post-bind. Swapping them would break the override. The r messages and the HashCombiner import stay as they are. Single-letter helpers like r are out of scope. A build that compiles against the real GeneratedModel interface is the main check. A test could also change the model after adding it and before binding, then assert that the pre-bind message is raised.